The lamp firmware update helper no longer builds. Several things it depends on were renamed: the lights database helper's row reader and column list, the talkback capability check, the product scanner's load call, and the file field on a product's make. Until it is brought in line, lamps cannot be matched against available firmware, and the update-check loop cannot run. The wanted outcome is unchanged behaviour: products are listed with the right firmware file, stored lights are read and matched, and transfers still stop when talkback is unavailable.

The helper builds a list of products from the scanner. Each product copies the model number, make number, description, a file name from `make.files` and the make's filter as version. It then loads every stored light through a `CursorLoader` on `LightsContentProvider.CONTENT_URI` and reads each row with the previous node passed in. Its periodic runnable checks talkback support. When support is missing, it cancels any transfer with "s703", goes idle and checks again every 5 s. Those call sites now point at names that no longer exist. The lights helper's reader and projection are now `readLight` and `PROJECTION`, and the talkback check is `isTalkbackPlus`. The file name sits in `files.fileU`, and the scanner call I use is `reload()`.

I keep the fix to the renamed references and do not touch the matching logic, since the other callers are being moved the same way. Calling `reload()` rather than `load()` probably makes the scanner fetch the product list fresh each time the helper asks, not hand back an earlier result. I should confirm that `reload()` still calls the same completion callback. I also want to check that `fileU` holds the same kind of value the old file field did, because it goes straight into `p.fileName` and later picks the file to send. The inline comment still says `fromCursor`. I will update it so it matches `readLight`.

For tests, I want to show that a product built from a scanned make carries the file from `fileU`. The lights query should use the helper's projection, and rows read in sequence should still get the previous node. With talkback unavailable, the runnable should cancel a running transfer and return to `STATE_IDLE`.